Appending an item to a list goes through a graphics helper class today. Call sites also disagree on which helper method to use (append, addItem, addPath, add). I want every place that appends to a list to go through one general-purpose list utility, so that plain collection code no longer depends on graphics code.

In StateStack2, the scope-aware add path appends the new entry to `entries` with GraphicsUtils.append. Before that it removes a matching entry when matchCount reaches 3. pushScopeMarker appends SCOPE_MARKER the same way. Other classes do the same thing through differently named helpers, such as addItem, addPath and add, and these come from GraphicsUtils classes imported from more than one package. That spreads a simple list append across graphics utilities with inconsistent names. I am moving all of them to Lists.add from collect.Lists, which gives one name and a non-graphics home.

For this file I add the collect.Lists import and swap both calls. The append order, and the remove-before-append when matchCount is at least 3, stay exactly as they are. The app.util.GraphicsUtils import probably becomes unused here, and I should check before dropping it. Lists.add has to keep plain append-at-end semantics, and it must accept SCOPE_MARKER. A test should push entries and scope markers and then assert the order and size of `entries`, including the case where a third match removes an older entry.